The product detail screen crashes when a product has coupons in its coupon list but the server sends no new-user coupon data. The coupon list should still show in that case, with no limit applied, instead of the page crashing.

In ShopInfoVModel, once the bean has a non-empty coupon list, the code reads the limit through this.beans.getNewuser_coupon().getCoupon_list_limit(). It never checks whether getNewuser_coupon() returned null. A product with coupons but no new-user coupon object therefore throws a NullPointerException before the list is built. The limit is only used when it is greater than zero and no larger than the list size, and then the list is cut with subList(0, coupon_list_limit). So a zero limit already means "show every coupon".

The smallest fix is a null check on getNewuser_coupon() that falls back to 0. That reuses the existing rule, and the rest of the method stays the same. Wrapping the whole block in a try/catch would hide real errors, so I am not doing that. I should probably look for other places in this file that dereference getNewuser_coupon() without a check. A test should cover three cases: a bean with coupons and a null new-user coupon shows the full list, a positive limit still trims the list, and a limit larger than the list leaves it whole.